The null checks across this codebase go through an unclearly named helper, `e7.g_2`, with methods `f` and `e`. That makes the checks hard to read and keeps a pointless indirection. They should call Kotlin's standard `Intrinsics` null-check methods directly and keep the same behaviour and messages.

Right now `IdentityRecord` imports `e7.g_2`. Its constructor calls `g_2.f` on `onesignalId` and `externalId`. `toJSONObject` calls `g_2.e` on the built `JSONObject`, passing a descriptive string. From how they are used, `f` is probably the parameter null check and `e` the expression-value check, matching `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm that `g_2` does nothing more than forward to those, so the swap keeps the exception type and message text. I'll replace the import and each call one for one and leave the argument names and message strings exactly as they are.

The same pattern shows up in `IdentityPayload`, the reflection wrappers, the ad listeners, `MediaStoreObserver`, `PlaylistSongsKey`, `CueVideoListener` and probably more files. Some of those use the fully qualified `e7.g_2.f`, so they need a new import instead of a swapped one. Once nothing references `g_2` it can probably go. For tests: passing null for `onesignalId` should still throw naming that parameter, and ids "a" and "b" should still produce {"onesignalId":"a","externalId":"b"}.